The sound loader has two flaws. If a sound fails to realize or prefetch, its half-built player is never closed, because nothing stops a player that never started playing. A request posted while a load is in progress can also be silently lost. Failed players should be released, and no new request should be dropped.

When `loadSound` throws partway through realize or prefetch, it returns false, but `player` keeps pointing at the partly set-up instance. Since `playingSound` is never set for it, no later `stopSound` will close it, so the resources leak. In the catch block I close the player when it is non-null and then null the field, so later code cannot touch a dead player.

In the run loop, `requestedSound` is read several times: by `loadSound`, again for `playingSound`, and then it is reset to -1 after the load. A request written by another thread during the load is overwritten by that reset. It could also make `playingSound` differ from the sound that actually loaded. My fix is to copy the request into `soundIndex` and clear `requestedSound` before `stopSound` and `loadSound`, and then use only `soundIndex`. A request that arrives during the load then survives and is handled on the next pass. A sound that fails is still dropped rather than retried.

I probably also need to check how `requestedSound` is declared, because it is shared between threads.

Tests should cover two cases. First, a failing prefetch closes the player and leaves `player` null. Second, a request posted during a load still plays afterwards.